The "reset preferences" entry on the settings screen restarts the screen, but no defaults are written back. The old values stay, and the main screen's list keeps showing the old settings. After the user confirms a reset, the defaults should be stored, the reopened screen should show them, and the main list should reload so it matches. Otherwise the reset appears to work while nothing changes.

Today the reset entry's change listener sets IsSetPreferencesWhenPause to false and calls restartActivity(). Because of that, onPause skips saving and the same intent is relaunched. That is all it does. Nothing asks for the defaults to be written, and the main screen is never told its list is stale. I will have the listener call SendMessageToHandler(107) first, so the main handler writes the defaults. I still keep IsSetPreferencesWhenPause false, because otherwise onPause would write the on-screen values back over the defaults. The listener keeps returning false so the entry stores no value.

The main screen only needs to reload its list once the settings screen is done. The relaunched screen is a new instance, so a field set before finish() is lost. I therefore put IsRefreshListView into the intent as an extra inside restartActivity() and read it back in onCreate, defaulting to false. The stop path of the relaunched screen probably sends 106 based on that flag, and that handling still needs a look. restartActivity() may also be used for other list settings that set the flag, and the extra covers those too. A test should check that confirming the reset stores the defaults, shows them after the restart and refreshes the main list. It should also check that declining the dialog does nothing, and that a restart without a reset or list change leaves the flag false.